The callback handler that answers several screens' API requests (the GL poker webview, loyalty program, aviator, contact-us, all-games promotions, withdrawals, refer-and-earn, token refresh on AIOActivity and TransactionHistory) no longer fits the rest of the app. It still points at resource holders, helper methods and fields under names the project no longer uses, and it builds the withdrawal list's layout manager from a bare number. The handler should compile against the current code and behave exactly as before. Toasts, shimmer handling, list refreshes, token storage and game launch must stay the same, because these are the paths users hit when requests succeed or fail.

Right now this handler switches on a kind and casts the target to the screen it serves. It reads string resources through StringRes and the transparent colour through ColorRes. It stops the loyalty shimmer with a call named c() and refreshes the all-games adapter with d(). It stores refreshed tokens with setAuthTokenValue and marks the login with setLoginType. It reaches TransactionHistory's context through a field called activity24. For the poker webview it calls openGame once the URL response is stored on AppApplication. The neighbouring code has moved on: the other callback classes and LobbyActivity import StringIds and ColorIds from app.callbacks, and they call notifyDataSetChanged on adapters directly. This file is the one still using the old names, so it is probably what keeps the module from building.

My fix is to point every reference at the name the project uses today and leave the logic alone. StringIds replaces StringRes and ColorIds replaces ColorRes, with the same member names (server_not_responding_title, something_went_wromg, contact_us_sumbit_succful_msg, refer_earn_bonus_txt, server_not_responding, transparent). The shimmer now stops through stopShimmer, which reads as intended. The adapter refresh goes through notifyDataSetChanged. The poker webview entry point is launchGame, and TransactionHistory's context field is activity. On AppApplication, the token is saved with setAuthToken and the auto sign-in is recorded with logLogin, still passing "Auto SignIn". I could add small forwarding methods under the old names instead of touching every call site, but that would keep two names for each thing alive. The other files already use the current names directly, so I'm following them.

One line is more than a rename. The withdrawal list currently builds new LinearLayoutManager(1). The number was probably meant as the vertical orientation, but the layout manager is built from a Context, and its one-argument form lays out vertically by default. Passing withdrawalTransactionsActivity.context gives the vertical list the comment intends, and it matches the context the WithdrawalAdapter already receives two lines earlier.

The edge cases I need to hold steady are mostly about order and branches. In the loyalty cases the shimmer must still stop and hide before anything else, including in the success path, where the comment says it is stopped before the success check. The contact-us screen must still close only after a confirmed "success" status. The poker path must still store pokerGameUrlResponse before launching the game, as its comment says. The error toasts must keep preferring the parsed server message and fall back to server_not_responding. In the default branch, the 401 handling and the four AppApplication calls stay in the same order. Besides the renamed AppApplication methods, the only change there is which context field they read.

Other things still need a look. I need to confirm that logLogin records the same thing setLoginType did, and doesn't also do extra work such as sending an analytics event, because the token-refresh path runs silently. I also need to confirm that TransactionHistory's activity field is the same context activity24 was, and that GLPokerGameWebviewActivity's launchGame is still public so it can be called from here. The comments mentioning activity24 and openGame should follow the new names so they don't mislead.

For tests, the first bar is that the module compiles. Beyond that, a test should check that each failure kind shows the expected toast text, that the loyalty shimmer is stopped and gone on both success and failure, and that a successful token refresh stores the token, username and user id against the screen's context. It should also check that the withdrawal RecyclerView gets a vertical LinearLayoutManager.